When A510 parameters are saved, the analytics event should record each setting's own name and the value the user chose. Today it seems to record a different row's name and value, or none. This makes the ParameterSettings analytics untrustworthy for this model.

In the A510 encode loop, rows of function type 10 or more just advance strindex. Every other row is formatted zero-padded to the digit count of getParameterMax(strindex). When res is not null, the branch then logs a CustomEvent using getOptionResource(strindex), getFunctionsResource(strindex) and current[strindex]. By that point strindex has probably already been advanced past the row being encoded. So the event likely carries the next row's label and value. The bounds check might also quietly drop it. On the last row, current[strindex] could even run past the end of the array.

I'll capture the row index in a local, option, as soon as the else branch starts, and use it for all the logging lookups. Logging strindex - 1 is not a good fix, because the advance may be more than one step for bit rows. Moving the logging above the advance would mix it into the formatting code. The null-res path does not log and stays as it is. A test should encode with a non-null Resources and check that each event's attribute key and value belong to the encoded row. It should also cover the final row and a multi-bit row.